The base Activity is written against opaque, unreadable names: it implements n_2, builds its registry with o_2, keeps state in a SimpleMap, routes keys through KeyDispatch, and calls x_2.b.c and m(...) in lifecycle callbacks. Nobody can tell what these are or check them against the AndroidX documentation. The class should instead speak the standard AndroidX vocabulary for lifecycle ownership, key event pre-dispatch and its array map. Behaviour must not change. Key events still reach the pre-hierarchy pass first, and the lifecycle is still reported and moved to CREATED before state is saved.

Right now BaseActivity extends Activity and implements two interfaces with unclear names, n_2 and KeyDispatch.Component. It holds a SimpleMap as stateRegistry and an o_2(this) as lifecycleRegistry. dispatchKeyEvent and dispatchKeyShortcutEvent first ask KeyDispatch.dispatchBeforeHierarchy with the window's decor view. If that consumes the event, dispatch stops there. Otherwise key events go to KeyDispatch.dispatchKeyEvent and shortcuts go to super. onCreate calls x_2.b.c(this), and onSaveInstanceState calls lifecycleRegistry.m(CREATED) before the superclass saves. From how they are used, these are probably LifecycleOwner, LifecycleRegistry, ReportFragment.injectIfNeededIn, the currentState setter, androidx.core's KeyEventDispatcher and androidx.collection's SimpleArrayMap.

The job is to map each name onto its real AndroidX type so the class reads the way the library documents it. A local wrapper or alias over the odd names would only hide the confusion. The same renaming is happening across other files at once: SingleLiveEvent now extends MutableLiveData and overrides observe, setValue and postValue. MapController moves to GoogleMap and CameraUpdateFactory, and BackButtonFragment to getFragmentManager and getActivity. So the references to n_2 elsewhere have to move to LifecycleOwner together with this one. SimpleArrayMap needs explicit type parameters, and Any, Any matches the untyped use.

The edge case I have to keep is ordering. The pre-hierarchy check must still short-circuit in both dispatch methods. injectIfNeededIn must run after super.onCreate. The state must be set to CREATED before super.onSaveInstanceState. Assigning currentState should be the property form of the old m call, but I want to confirm it refers to the same setter and not to something like markState. I also need to check that the androidx.collection and androidx.core dependencies are actually on the classpath.

For tests, a Robolectric run should cover three things. It should show that a view consuming the pre-hierarchy pass stops dispatchKeyEvent and dispatchKeyShortcutEvent from going further. It should check that lifecycle events reach observers through the injected ReportFragment. And it should check that the lifecycle reports CREATED when onSaveInstanceState runs. The new StartRunner launch, which follows the activities that start and prints where the app arrives, at least shows the app still boots through this base class.